On the local QR code detail screen, the clear action gets stuck. If there is no QR text, or the user cancels the confirmation dialog, the pending flag stays set, and every later clear tap does nothing until the screen is reopened. The guard should block only real duplicate dialogs.

Right now the clear handler returns early when clearPending is set. Otherwise it sets clearPending to true before it checks whether qrText is non-null and non-empty. So when there is nothing to clear, the flag turns on, no dialog opens, and nothing ever turns it off again. The comment says the guard is released on dialog cancel, on timeout and on device confirmation. But the onCancel callback of the TipDialog3 only dismisses the dialog, so cancelling leaves the flag stuck as well.

I'll move the assignment inside the non-empty branch, so the flag is set only when a dialog really opens. It still happens before the dialog is shown, which keeps the double-tap protection. I'll also reset clearPending to false in onCancel. I am leaving the early return in place rather than removing the guard, because the guard is what stops stacked dialogs. The timeout and confirmation paths probably already reset the flag, and I still need to look at them. A test should check three cases. Tapping clear with empty qrText must leave a later tap working. Cancelling the dialog must allow a new dialog to open. A second tap while the dialog is open must not open another one.